On the coupon selection screen, the pre-selected coupon is sometimes highlighted on the wrong row when some coupons are filtered out of the list. Tapping a coupon can also restyle the wrong row, or crash, when the previously selected row is scrolled off screen. The correct coupon should be highlighted, and tapping should reset only the previously selected row, without crashing.

When the list loads, the view model walks the unfiltered items, adds the ones that pass to beanList, and compares each id with selectedId. On a match it stores i and marks row i with the select_coupon_item1 layout. But i is the index in the unfiltered items. It only equals the row position if nothing before it was dropped. Since the match is checked right after the bean is appended, beanList.size() - 1 is that coupon's real position in the filtered list. I'll use that for both selectedIndex and setSpecialView.

The click handler has a second problem. It resets the old selection with getChildAt(selectedIndex), which counts only attached children. Once the list scrolls, an adapter position stops matching a child index, so the wrong row gets reset. If the position is past the attached children, getChildAt returns null and the call crashes. findViewHolderForAdapterPosition maps the adapter position correctly and returns null when the row isn't laid out, so I'll skip the reset in that case. A row that is off screen probably gets its background from binding when it returns, but I still need to check that the bind path handles this.

A test should put a filtered-out coupon before the selected one and check that the highlight lands on the right row. It should also scroll the selected row off screen and tap another coupon to confirm there is no crash.